When a user tries to download an unsupported format (swf, wmv, avi or zip archive) for offline use, the app shows the "format not supported" alert. Afterwards it still behaves as though an offline download is in progress. Dismissing the alert should leave no download state behind, so that later actions behave normally. This should hold on every list screen that offers the download.

In ASContentInfoDetailListAdapter, the download path checks docType against the swf, wmv, avi and ziparchived strings. On a match it calls Config.showAlertDialog and does nothing else, and no request is sent. By this point Config.offline_download_flag has probably been set to true somewhere upstream, and this branch never clears it. That shared static stays true and can mislead later logic that reads it. The fix is to reset the flag to false right after the alert, in this rejection branch only.

I prefer that to moving the flag assignment until after the format check, because the flag is probably set in many call sites that I would still need to look at. The same rejection branch exists in AdvSearchAdapter, ViewAllRCAdapter, LpRelatedAdapter, ChannelTagDetailAdapter, ChannelDetailAdapter, FavoritesAdapter, LpOverviewAdapter and LearnerSubmissionRelatedAdapter, and each needs the same reset. A test should trigger the download on an unsupported type and assert the flag is false afterwards. It should also check that a supported type still proceeds.